The shopping list details screen has three problems. When it is opened with the request to go straight to the shop, that shop or zip-code flow starts again every time the list items are refreshed, not just once. The "items remaining" text subtracts nameless items from the whole list, even ones already done, so the count comes out too low. When the list is exported as HTML, item and section names containing characters such as &, < or > break the markup. The shop flow should start once, the count should be right, and names should export as written.

Two places check the "openShop" boolean extra on the activity's intent. One runs each time items are delivered, right after the progress dialog is hidden. The other runs after updateFooter and updateItemsLeft. Neither clears the flag. The intent keeps its extras for the activity's lifetime, so every later delivery or refresh finds the flag still true. Each time, it calls GroceryDeliveryAPI.getEMSRetailerInfo and again picks between the shop and zip-code flows, or resolves the connected or preselected retailer again. I'll remove the extra from the intent as soon as each check succeeds, before any work is done. Storing a separate "already handled" field would be another option. But removing the extra keeps the intent as the single source of truth, and the change stays local to the two checks. Both sites need it, because either one can run first. The comment that says the extra is read on every delivery also has to be reworded.

In updateItemsLeft, the count comes from ShoppingListAPI.getInactiveItemsCount. The nameless count, listNoDate, filters the full list only on an empty name. That means a nameless item that is already active still reduces the remaining number. I'll add a !x.isActive() condition so both counts cover the same set of items. I'm inferring that "inactive" here means still to buy, which is what the existing comment's wording suggests. The "No items." branch still depends only on the inactive count being 0, so that behaviour stays the same. The comment needs updating to say the nameless count covers inactive items only.

The HTML export builds list items and h4 headers by appending getDisplayName straight into the markup. A name with markup characters ends up as raw HTML. I'll wrap both places in TextUtils.htmlEncode. That method needs a String, and the display name might be null, so I'll pass it through String.valueOf first. StringBuilder.append already printed "null" for a null value, so the output for null names stays the same. The checkbox input and the tags themselves remain literal markup.

Tests should cover four things. First, a refresh after the first one does not start the shop flow again. Second, the extra is gone from the intent after handling. Third, a list with active nameless items shows the same remaining count as a list without them. Fourth, a name such as "Salt & <pepper>" exports as escaped text in both the list-item and header positions.